In MainActivityTest, the older-menu test creates the sliding menu with a fully qualified class name inline, while every other fragment in the file comes through an import. This is inconsistent and harder to read. The test should refer to the menu fragment the same way as the rest, with no change in behaviour.

The test theOlderMenuShowsTheUsersCoinsAndIsLeftBeforeItsRepliesSafely stores 345 as "gold" and builds MainActivity. It then creates the menu as new com.alderia.cn.fragment.SlidingMenuFragment(), swaps it into R.id.menu_frame and waits for coinReceipt to read "345". The neighbouring home fragments (HomeFragment, MallFragment, MyFragment) are all imported, so the long package path on this one line looks out of place. I'll add an import for com.alderia.cn.fragment.SlidingMenuFragment and construct it by its simple name.

I need to confirm that no other imported or nested class in this file is also called SlidingMenuFragment. If one were, the inline path would be there to avoid a clash, and an import would break or shadow it. The variable stays typed as Fragment, and the transaction and assertions stay as they are, so the test should pass exactly as before. There is nothing new to test: the existing test compiling and passing is the check.